The shared preference-storage library that WhatsNewStorage wraps has been reshaped: its types and constructor parameters have new names, and its storage interface now declares the existence check, clearing, updating and flow access itself. WhatsNewStorage no longer builds against it. It needs to work with the new API and honour the full interface, so callers can use it like any other storage. Values users already saved under the current file and key names must still load.

Right now WhatsNewStorage builds a PreferencesStorage from fileName, prefName, initialValue and a ReflectionSerializer for WhatsNewStorageDTO. Only set and getAsFlow override the Storage interface. isSet, clear and update are plain suspend methods, and isSet reaches through delegate.store to ask whether anything is stored. In the reshaped library the delegate is a PreferenceStore, created with name, key and defaultValue. The interface itself declares isSet, clear and update, and exposes the flow as an asFlow property rather than a function. So this class has to become a complete implementation: isSet, clear and update get override, and getAsFlow turns into an overriding asFlow getter that forwards to the delegate's property.

I plan to import DataStorage as Storage, KClassSerializer as ReflectionSerializer and StorageValue as StoredValue. That way the class header, the serializer argument and the flow's return type keep their local names and read the same. The alternative is renaming every use across the file, which is more churn for the same result. isSet can call the delegate directly and no longer needs the store.

The edge case that matters is persistence. The doc comment warns that changing the file or key names loses saved data, so "whats_new_preferences" and "whats_new_preferences_key" carry over unchanged into the renamed parameters. Callers of getAsFlow() probably need to switch to the property, and any other implementations of the interface likely need the same overrides; I still need to check those. A test should confirm a few things. Before any write, reads return a default WhatsNewStorageDTO and isSet is false. set makes isSet true, and clear brings back the default. update applies the function to the current value, and the flow emits the updates.